In CheckoutFormUi, the local flag that decides whether the note row, pay note and foreign shipping fee hint appear is named `visibility`. That name says nothing about what the flag means. Please rename it so readers can see it marks a foreign shipping area, with no change in behaviour.

The method compares fragment.shippingArea against ShippingArea.TAIWAN.getArea(). It stores whether the area code is strictly greater in a boolean named `visibility`, then uses that boolean to make noteContentRow, payNoteText and foreignShippingFeeHint either VISIBLE or GONE. The comment above already says any area code above Taiwan's counts as foreign. The variable name hides this and reads like a visibility constant rather than a condition. I'll rename it to `foreign` so the three ternaries read naturally and match the comment.

I'm keeping the strict greater-than comparison and the VISIBLE/GONE mapping exactly as they are. Taiwan itself and any lower code stay hidden, and only higher codes show the three views. This is a purely local rename, so nothing outside the method should need to change. Existing tests, if any, should still confirm the three views are GONE for the Taiwan area and VISIBLE for an area code above it.